When a podcast episode that points at a bundled asset (an image in the app's assets, for example) has its track info dialog open and still loading, rotating the screen should not break anything. Today the recreated list screen may not bring the dialog back correctly. It can even fail while restoring it, because the playlist may still be loading when the new screen tries to open the asset. The wanted outcome is that the new screen shows the restored info dialog, owned by the new activity, with the episode's title. Rotating mid-fetch is an ordinary thing for a user to do.

In Podcast26839, the code that opens an asset for the info dialog builds the filename from the playlist's folder. A non-empty folder is put in front of the uri, and a null or empty folder leaves the uri as it is. It reads playlist.folder directly. After a rotation, Android restores managed dialogs while the new activity is being created. At that point the playlist field is probably still null, because the playlist manager is still loading. Reading the folder then throws, and the dialog never reaches the new screen.

I want the smallest fix at the point of use. If playlist is null, I treat the folder as unknown and open the uri as-is. That is the same path the code already takes for a null folder. I could instead delay restoring the dialog until the playlist arrives, but Activity drives that restore itself, and holding it back would mean keeping dialog state in the activity. The cost is that an asset whose playlist has a non-empty folder would be looked up without the prefix during that short window. In the test case that is fine. Other places that should read playlist, such as the repeat indicator, need the same null guard. I should also look at code reached during early lifecycle for the same pattern.

The test needs to rotate the screen mid-fetch, so TrackInfoTest has to keep the ActivityController from setup instead of only the activity. The test puts an asset item at position 0 and opens INFO on it. It then pauses, stops, saves state and destroys through the controller, and builds a fresh activity with setup(state).

Robolectric's showDialog keeps no managed dialogs, so the test has to write the saved-dialog bundle itself, the way Activity would. That bundle holds the ids array and the dialog's own saved state under id 3, which is probably the info dialog's id; I'll confirm it against the constant. The test then asserts two things. The dialog's owner activity must be the new activity, not the destroyed one. The title text must read "Episode 1: Tuning In", which shows the restored dialog is filled in on the new screen.